Three printing glitches need fixing. With reverse enabled and 180° rotation, the inverse highlight band is drawn at the wrong vertical position. When long text wraps, the line after each break runs too long, so later breaks drift. In grayscale image dithering, pixels in the second column do not pass error to their lower-left neighbour, which can leave a faint streak. Output should be consistent and correct.

In the rotation case 2 branches of text output (both the normal and the 1.5× font width variants), the reverse band is drawn by InverseLine from (x, y-72) to (end, y-96) with width "96". The other coordinates use y-96, so the mismatched y-72 slants or offsets the band. Using y-96 for both ends gives a horizontal band aligned with the rotated text. In the wrapping loop, when width < x_size the segment up to i is printed and num = i, so the overflowing character starts the next line, as the comment says. But x_size is reset to 0, which forgets that character's width. I'll seed x_size with that character's width instead. I'm inferring from len.length() > 8 that this means 2 for a wide character and 1 otherwise. I still need to check that this matches how x_size is incremented elsewhere in the loop.

In the error-diffusion dither, the lower-left neighbour q + w - 1 is in range whenever i ≥ 1. The guard i > 1 wrongly skips column 1, so the correct guard is i > 0. Tests should check three things. The 180° reversed band should have identical start and end y. Wrapped lines should have equal widths across several breaks, including wide characters at the break. A flat gray image should dither without a column-1 artifact.